The transport routes screen, like several other fragments, still calls the options-menu setter by the unclear name `n0` and stores the view lifecycle owner in a variable typed as the concrete fragment-internal owner class. That ties the fragment to an internal implementation type and makes the code hard to read. The screen should use the public Fragment API names and the general lifecycle owner type, and nothing it does at runtime should change.

Today `onCreateView` in TransportRoutesFragment calls `n0(false)`. Going by the same pattern in the sibling fragments, that is the has-options-menu setter. The fragment then builds the route LiveData via `e_2.E` and observes it with `getViewLifecycleOwner()`, storing the result in a local typed as `FragmentViewLifecycleOwner`. That class comes from the fragment package, so the local and its import tie this file to an internals class. The observer only needs a `LifecycleOwner`. I'll widen the local to `androidx.lifecycle.LifecycleOwner`, swap the import, and call `setHasOptionsMenu(false)` by its real name.

Behaviour should stay identical. The same owner object is passed to `liveData.e` with the same `FunctionObserver(26, uiLambda)`, so results arriving after the view is destroyed are still dropped. I'm not touching `m0_2`, `e_2.E` or the other unclear names here. That is a separate cleanup. The same edit goes into TransportListFragment, PivotFragment, EventCalendarFragment and the click-listener and observer helpers, where the `C()` and `M()` calls also become `getViewLifecycleOwner()` and `onCreate`. I still need to check the remaining files that import the concrete owner class. A test should confirm the routes list still renders and that the fragment reports no options menu.